In MessagesAlertGoActivity, the one-time alert branch keeps its DateTimeView picker in a single-letter variable, `b`. Other listener code in the project uses names that don't say what they hold. The goal is readable names that describe their role, with no change to how the one-time alert is set.

In the case 0 ("一次性") branch, the picker is created as `b`. It gets a "确定" positive button whose OnUpdate callback sets alertType to "0". The same callback reads getAddOnce, getDateTimeOnShow and getDateTimeToStr from `b` into alertTime, the text view and theTime. It also gets a "取消" negative button and is shown. The name `b` gives no hint that this is the once-off picker, and other branches probably build similar pickers, so telling them apart matters. I'll rename it to `onceView`, which says both what it is and which mode it serves.

This is a rename only. Every use of `b` inside the branch, including those inside the nested anonymous classes, has to change, or the code won't compile. Since `onceView` is still final, the closures capture it the same way as before. No behaviour changes, so I don't need a new test. A manual check that the one-time alert still stores its time and updates the label is enough.